The collection-building helpers in CollectionBuilders are hard to read. The map builder uses a loop counter with a misleading name, declared far from where it is used. The four-item set case copies each element into its own temporary variable before adding it one by one. The capacity helper tests its boolean flag in a roundabout way. I'd like this code cleaned up so it reads naturally, with every method returning exactly what it returns today.

Right now the map builder declares `int keyLength2` before the switch, and the default branch reuses it as the loop index when copying `keys[i]`/`values[i]` into the map from `newMapWithCapacity`. The name looks like a second length, so readers will trip on it. I'll declare a plain `i` inside the for statement. That scopes it to the loop, and the loop still runs to `keys.length`, which equals `valueLength` on that path.

In the set builder, case 4 copies `items[0..3]` into `item3`…`item6` and then calls `add` four times. Inside `case 4` the array holds exactly four elements, so `Collections.addAll(set2, items)` inserts the same elements in the same order. The set is still sized by `newSetWithCapacity(4, false)` and wrapped unmodifiable. I'm keeping the dedicated branch rather than folding it into `default`, to leave the structure alone. In `newSetWithCapacity`, `true != sortedKeys` is just `!sortedKeys`. The 1F/0.75F load factors, the 256/128 `ArraySet` cut-offs and the comment stay untouched.

None of this should change behaviour. A test should check four things. Equal-length key/value arrays map each key to its value and give an unmodifiable map. A four-item set holds all four items, and a four-item input with a duplicate collapses the same way it does now. Sizes on both sides of the 256 boundary still build correct sets. Other classes are getting similar local-variable cleanups, but nothing outside this file needs to change for it.